The device-ID callback logs the newly received id through an unclear logging call, `u.a.a.d.a(message, new Object[0])`, that is hard to read and hard to maintain. It should use the project's standard Timber logging at the same debug level, matching the other classes being moved off that helper.

On a successful response, `DeviceIdCallback` reads the device id and builds a "setDeviceId: " message with `k.b.b.a.a.a`. It then hands that message to `u.a.a.d.a` with an empty varargs array before it writes the id to the default shared preferences. The intent is just a debug log. Elsewhere in this pass, the `.a(...)` calls on that helper become `Timber.d`, `.d(...)` becomes `Timber.v`, and `.b(...)` becomes `Timber.e`. So the right match here is `Timber.d(message)` with a `timber.log.Timber` import.

Timber takes varargs, so the explicit `new Object[0]` goes away. The message has no format specifiers, so the output text should stay the same. I keep the concatenation helper as it is, since replacing it is a separate concern. The commit-based preference write below does not change. Timber only prints once a tree is planted, and I should confirm where the application does that. There is little to test beyond checking that the id still persists and that the debug line appears with a debug tree.